When a violation is recorded, the punishment threshold check reads the player's violation count back from storage instead of using the value just computed. If that stored value does not match what was just written, a player who crosses the limit may not be punished, or the result may be inconsistent. The punishment decision should rest on the exact count this call produces.

Right now the method takes `before` from `getViolations`, writes `before + result.getViolationsMod()` through `setViolations`, and then calls `getViolations` a second time to test whether the count is at or above the configured `punish.<cheat>.violations` limit. That second lookup assumes storage hands back exactly what was just written. I haven't confirmed that `setViolations` stores the value unchanged; it might clamp it, work asynchronously, or be affected by another update. If so, the threshold test looks at a different number than the one this call produced.

I'll compute `after` once, pass it to `setViolations`, and use it in the threshold comparison. That keeps the crossing check tied to this call's own before and after values, so punishment fires exactly when this increment moves the count from below the limit to at or above it. A test should pin that down: the command fires on the crossing increment, and does not fire again once `before` is already at the limit.